The launch flow test for a returning, logged-in user checks only that the app lands on MainActivity. It does not check how MainActivity got there. When the splash screen finishes and opens MainActivity, the test host may resume MainActivity more than once. A real device resumes it once. The test should catch a double resume, because that would re-run the screen's resume work and hide lifecycle bugs.

Right now the test logs a user in and launches LaunchActivity. It asserts launchType 3 and the stored user id, runs 3500 ms, and checks that the front activity is MainActivity. It says nothing about lifecycle. The host's reap step used to resume whatever sat on top whenever something finished. In this flow the splash finishes just as MainActivity starts, so MainActivity would probably get an extra onResume. I am reworking the host so that only a covered activity is resumed, and results are handed back to callers. This test should pin that down: when the splash finishes, MainActivity must not be resumed a second time.

I count resumes with an Application.ActivityLifecycleCallbacks registered on AppBaseApplication.instance before host.launch(). I build it with java.lang.reflect.Proxy and not an anonymous class, so I don't have to write empty bodies for every callback. The handler only looks at onActivityResumed with a MainActivity argument and returns null, which is fine because every callback is void. The counter is an int array because the lambda has to mutate it. The assertion is exactly 1 after host.run(3500), next to the front-activity check. It would fail on a duplicate resume and also on no resume at all. The callback stays registered on the application. That is probably harmless if each test gets a fresh application, but it is worth a look.